The tracking tests repeat the same five steps wherever they need a cell with a path: add a cell on a disk, click its centre, press End, click the disk's centre on the last frame, press Space. This happens in the two-cell setup, for the cell added at frame 3, and for the cell added before the F9 run. Each copy hardcodes its own frame numbers, so the copies can drift apart and the tests are hard to read. I want one shared way to give a cell waypoints at the current frame and the last frame, used by every test in the class, with no change to what the tests check.

Today `twoPathed` loops over disks 0 and 1. For each it calls `Drive.add` at `Gui.centre(k, 0)`, clicks there with BUTTON1, presses VK_END, clicks `Gui.centre(k, n - 1)` and presses VK_SPACE. The test body repeats the same steps twice more. Once is after three VK_D presses, at `Gui.centre(2, 3)` with the end click at `Gui.centre(2, 5)`. Once is after VK_SPACE, at `Gui.centre(2, 0)` with the same end click. The only thing that varies is the disk, the starting frame and the last frame. The starting frame is always the one on screen when the steps begin.

So I'll write a private helper, `pathed(k, n)`, that takes the starting frame from `t.index` and does not need it passed in. It adds and clicks at `Gui.centre(k, f)`, then does the End, last-frame click and Space, and returns the cell. `twoPathed` becomes a loop over it, and both inline copies become `pathed(2, 6)`. Since n is 6, the end click lands at frame 5 as before. Passing the frame explicitly would mirror the parallel change to `cellWithPath(k, f)` in the other tracking test class. But there the helper has to move to the frame itself, while here the callers already reach it with VK_D or VK_SPACE. Reading `t.index` keeps call sites short and ties the click to the frame actually displayed.

The risk is that reading `t.index` only matches the old hardcoded frames if navigation behaves as assumed. Three VK_D presses must leave the index at 3. The VK_SPACE before the late cell must leave it at 0. The Space at the end of each path must return to frame 0, which the old test relies on when it says the frame-3 cell is tracked "from frame 0 with the others". If any of these is off, the helper clicks a different disk centre than before. The existing assertions are enough to pin it: every cell must sit on its disk after Shift-R and after the F9/Esc run. No new test is needed.